Across the UI layer, click events still use a bare `1` as the action code, and `showAlertDialog` parameters carry unclear names. An example is `pswAlertDlg` for what is really a generic hint dialog. Readers have to guess what these mean. The code should say what it means while keeping the same behaviour.

In ObtezoUIActivity, `onClick` builds `new ViewEvent(view.getId(), 1)`. The `1` only means "click" because a comment in ViewModel says so, and other views such as ControlItem and GestureSetView repeat the same literal. I want one named click constant on `ViewEvent`. Every sender then uses it, and the value can't drift between call sites. The value must stay the same as the current `1`, or ViewModel's dispatch will stop matching clicks. So the test should confirm that the click constant equals 1 and that a click still reaches `onViewEvent` with that action.

`showAlertDialog` names its parameters `PosText` and `NegText`, and the local is `pswAlertDlg`, which suggests a password dialog, but it is a plain `HintAlertDlg`. I'll rename them to `positive`, `negative` and `hintDlg`. MyActivity's override uses `title, okMsg, cancelMsg`, which reads as a different argument order than the one this class uses. I should align those names too so the interface reads consistently. These are renames only, so nothing else changes at runtime.